On the wallpaper preview screen, tapping the apply button before the image has finished loading crashes the app. It also says "Wallpaper Set" even when setting the wallpaper failed. Each tap also leaves the previous interstitial ad alive, and the screen never frees its ads when it closes. The apply button should do nothing until an image is present, and confirm only a real success. Ads should be cleaned up, as the other ad-bearing screens are being fixed to do.

Right now the apply click handler casts whatever wallpaperView.getDrawable() returns straight to BitmapDrawable. Before the image arrives that is probably null or some other drawable type, so the cast or the getBitmap call throws. I'll fetch the drawable first, return early unless it is a BitmapDrawable, and only then take the bitmap. That is simpler than disabling the button until load, and it reads in the same place as the existing comment about using the drawable at tap time. The toast currently sits after the try/catch, so it shows even when setBitmap throws IOException. Moving it inside the try, after setBitmap, makes it report only a success.

Each tap builds a new InterstitialAd and overwrites the field without releasing the old one. I'll destroy the previous ad first, with a null check because the field is empty until the first tap. The activity also needs an onDestroy that destroys nativeBannerAd and, if one was ever requested, interstitialAd, then calls super, the same as Next. The other screens are getting the same ad cleanup and MediaPlayer release, and this file should match them. A test should check that tapping apply with no loaded drawable neither crashes nor toasts. It should also check that a failed setBitmap shows no toast, and that finishing the activity before any tap does not throw.